If an operand is started with the decimal point button, the display shows "0." and digits can be typed after it. But in CalcGui the binary operators and equals then do nothing, and in RPNGui Enter and the operators do nothing. Operands such as ".5" should work just like operands that start with a digit.

In CalcGui the binary operator and equal buttons do nothing until sawOperand is true. According to its comment, only the first digit of an operand sets that flag, and only clearCalc resets it. When the decimal point starts a new operand, the handler writes "0." to the display and clears newOperand, but it never sets sawOperand. So after a fresh start or a clear, an operand typed as ".5" is probably ignored by the operator and equals buttons. RPNGui's Enter and operators have the same gap.

The fix is for that branch to set sawOperand to true, because "0." is already a valid operand that getDisplay can parse. Faking a digit press would be the wrong approach. The "append a decimal point" branch needs no change, since some digit or decimal point must already have started that operand and set the flag. I will make the same change in RPNGui and update both field comments. A test should clear the calculator, press ".", "5", "+", "1" and "=", and expect 1.5. It should also check that "." followed by an operator is accepted and treated as 0.